The AppModule provider factories, RemoteConfigManagerFactory among them, are typed against unclear short names (Jc.d_2 for the factory contract, Jc.c_2.d for the null check). This makes the DI code hard to read and maintain. They should use the real Dagger factory and precondition types instead.

RemoteConfigManagerFactory currently implements Jc.d_2<RemoteConfigFlags>. Its static provideRemoteConfigManager wraps AppModule.INSTANCE.provideRemoteConfigManager() in Jc.c_2.d. From the shape of the code, these are probably Dagger's Factory interface and its not-null check for @Provides results, but the names say nothing. Sibling factories in the same package, such as DefaultLanguageFactory, MemoryCacheFactory and EventBusFactory, use the same pair. I'll switch this class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the behaviour: a null from the module still fails fast. A separate local wrapper would be another option, but it only adds another layer of indirection.

The get() override, the shared-instance create() and the RemoteConfigFlags type stay as they are. The same swap has to go across every AppModule factory. For EventBusFactory and LoginManagerFactory it also means using the real EventBus and LoginManager types. Any callers that reference Jc.d_2 still need a look. A test should check that get() returns the module's instance and that a null provision throws.